When a business is won and its payment amount is entered with more integer digits than the field accepts, the cents should survive. The integer part should be cut to 13 digits, and the value should display as a grouped amount with two decimals intact. That way an over-long entry does not lose or mangle the fractional part.

The payment amount field on the won-business flow limits how many integer digits can be kept. When someone types 14 integer digits plus cents, the truncation has to drop only the excess integer digit, not the decimal part. It is unclear from this test file alone how the input filter currently handles this, so I still need a look at the field's formatter. The test's job is to pin the expected behaviour. 12345678901234.56 should show as 1,234,567,890,123.56: the leading thirteen digits are kept, thousands separators are applied, and .56 is preserved.

I drive it end to end through AppLauncher. The steps are: log in, create a customer and a business with unique nanoTime-suffixed names, mark it won, open the payment screen, and type the value into payment_amount. Then I assert on the field's text. This follows the existing tests in BusinessCreateListTest rather than unit-testing a formatter, because the user-visible text is what matters. Edge cases such as exactly 13 digits, or no cents, are already probably covered or can follow separately.